The photo repository and the background workers no longer build against the current API service, DAO and entity declarations. Network callbacks are still declared around an untyped body and then cast by hand. DAO reads use property syntax where the DAOs now expose getter functions. MyCirclePhoto objects are built with constructor argument names the entity no longer has. I want everything to compile and to match these declarations, with stronger typing where the service allows it. Runtime behaviour must stay the same, because this code imports the local media library and syncs photos, likes, comments and messages.

Right now several enqueue calls in the repository take a `Callback<Any>`, and each `onResponse` casts `responsetemp.body()` or `response.body()` to a specific `MyResponse<List<...>>?`. That covers `loadLocationPhoto`, `refreshFriendPhoto`, `refreshcomment` and the likes refresh. Elsewhere the repository reads `remotePhotoClusterDao!!.clusters`, `remoteCirclePhotoDao!!.blankPhotos`, `sysInfoDao!!.tabStatus` and `selfInfoDao.loginToken` as properties. The two media-import loops build `MyCirclePhoto` with named arguments such as `localPathId`, `bucketName`, `extensionName`, `photoOrVideo`, `photoWidth`, `photoFrom`, `photoTo` and `orientation`.

These calls fail because the declarations they depend on have changed. The service methods now probably return calls typed as `MyResponse<List<RemoteCirclePhotoTemp>>`, `MyResponse<List<UserMsg>>`, `MyResponse<List<PhotoComment>>` and `MyResponse<List<PhotoLike>>`, so a `Callback<Any>` no longer fits. The DAOs declare functions like `getClusters()`, which Kotlin will not reach through property syntax. The entity's constructor parameters are now `photoId`, `localBucketName`, `localBucketId`, `mimeType`, `mediaType`, `videoDuration`, `width`, `height`, `photoName`, `takeDate`, `modifiedDate` and `oritation`. I keep `oritation` spelled the way the entity spells it, even though the spelling is odd. `getMyLike` should return the DAO's `LiveData<PhotoLike>` directly and not wrap it in two extra nullable layers.

I could keep the callbacks untyped and add adapters, or add secondary constructors to the entity that accept the old names. Both would keep stale names alive and still leave unchecked casts. Typing each callback to exactly what the service returns removes the erasure problem that the KDoc on `loadLocationPhoto` describes, so that part of the comment goes. The existing `as MyResponse<...>?` casts become redundant but harmless. I will leave them in place to keep this change about signatures and not about logic. Some comments still use the old vocabulary, such as `photoOrVideo`, `extensionName` and `localPathId`. They are probably worth updating, though they don't affect the build.

Edge cases to preserve: an empty geohash list still sends no request. Every item returned by the location call still gets the same fetchDate. The retCode check against 200 and the empty-data checks are unchanged. The id string still joins userId, file name and taken time in milliseconds with "_". `mediaType` stays 1 for images and 2 for video. The modified date is still the cursor's seconds times 1000. I declare `dateModified` as a non-null `Date` because the constructor can never return null, and `modifiedDate` is probably non-null now. Callers of `getMyLike` that used safe calls still compile. The LiveData's value can still be null at runtime, so observers must keep their null handling.

The workers need the same treatment. `GetFriendPhotoWorker` and `GetFriendPhotoWorker2` drop their nullable generic arguments. `PhotoAnsyWorker` moves from a raw `MyResponse` to `MyResponse<List<RemoteCirclePhoto>>` and needs that import, and it passes `userId =` to `getUserPhotoListAll`. `UserRelationUpdateWorker` uses `List<UserInfo>` in place of `MutableList`. `PhotoGetUser` is built with `userId` and `recentUpdateTime`. Any other callers of the renamed DAO members or entity fields still need a look.

The main check is that the project compiles. Beyond that, a test should pin down three things. First, the imported `MyCirclePhoto` for user 7, file "a.jpg", taken at 1000 ms has photoId "7_a.jpg_1000". Second, images get mediaType 1 and videos get 2, with the mime type stored in `mimeType`. Third, a cursor modified value of 5 becomes 5000 ms. For the network paths, a mocked service should show that an empty geohash list makes no call, and that a 200 response is parsed and stored without a ClassCastException.